Three villager behaviours are wrong and need regression coverage. A config file with a syntax error is overwritten with defaults at startup, so the user loses the file they were editing; it should fall back to defaults for that run but leave the broken file untouched. A fisherman with no job site who deposits into the nearest barrel empties it when it is full, destroying someone else's store. A librarian's daily lectern book is stored but the lectern never shows it, so it cannot be seen, read or taken.

The start test already runs the game three times in separate JVMs on one game directory, but its doc comment still says two, so I am correcting that. For the third start, it currently writes a broken file containing a `nitwitTickEvery` of 5. It then checks for "Failed to load config, using defaults" and asserts that the file now parses with `nitwitTickEvery` at 3. That assertion encodes the behaviour I want to remove: on a parse failure the defaults get written back over the user's file. The config loading code is probably where that write happens. It still needs a look so that a failed parse skips the save, while a successful load still writes missing fields back, which the second start already pins at 44 fields.

To test "defaults stand" without reading the file, the check has to go through the running game. I am breaking the file around `showcasePlacementEnabled: false` and sending `/villagerbrain showcase on` on the console. If defaults are in effect, showcase placement is already on, and the reply is "[Villager Brain] Showcase placement is already ON." If the broken value had leaked through, the command would turn it on instead. Then I assert that the file's bytes equal exactly what I wrote, so nothing rewrote it.

For the fisherman, `FishermanFishingTick` calls `replaceFullBarrelWithEmpty` on whatever `resolveFisherBarrel` returns whenever `isFisherBarrelTotallyFull` holds. It does this both at the end of the work session and in `tryDepositFishingCatchIntoBarrel`. When the villager has no job site, that resolver falls back to the nearest barrel, which may be a player's storage. I will only allow the swap when the barrel is the villager's own `JOB_SITE` memory, compared as a `GlobalPos` in the level's dimension. A blanket rule like "never empty full barrels" would break the existing design, where the job-site barrel is swapped to make room for the catch. Separately, the deposit gate tests raw game time modulo 8. Heavy ticks only come once per `fisherHeavyLogicSpread` ticks, so with some spreads the two cadences rarely or never line up. I will count heavy ticks as game time divided by the spread and gate on every 8th of those.

The fisher test extends the existing scenario after the off-work deposit. It erases `MemoryModuleType.JOB_SITE`, fills every slot of the barrel with 64 cobblestone, ticks once, and asserts the cobblestone total is unchanged. The catch is whether a single tick actually reaches the full-barrel check. If it does not, the assertion holds trivially, so I should confirm that the harness tick drives the deposit path.

The lectern code calls `setBook` and `setChanged` on the block entity. It then only reads the existing block state and passes it to `sendBlockUpdated`, so `LecternBlock.HAS_BOOK` stays false. The test's `lectern.hasBook()` passes anyway, because it reads the block entity. I will set `HAS_BOOK` to true and place that state with flag 3, and the test will assert the block state property directly. Nearby, the staggered 32-tick refresh checks for an exact game-time match. Workstation waves only run every `workstationSimIntervalTicks`, so a villager's slot can be skipped forever. I will accept any wave inside the villager's interval-long window, with a floor of 8 on the interval.

A few related fixes go in alongside these. `MapItemMixin` ignores the offhand tick entirely, so a cartographer holding a map only in the offhand never updates it. The offhand tick should run when the mainhand holds no filled map, and it should start the use animation on the matching hand. Butcher kill-loot focus and showcase sessions are dropped whenever a villager is missing from the current level. That wipes state for villagers that are alive in another dimension, so removal should only happen when the villager is alive in none of the server's levels.